After a bill payment, the top-up/payment receipt screen leaves things out. The title does not read "Bill payment", the biller's name (for example "Metro Electricity") is missing, and the paying account's name and number are not filled in. On the tax-consent flow, the receipt should say where the tax receipt will be emailed. Users need these details on screen to confirm what they paid and to whom.

The receipt activity sets its header title from `receiptModel.receiptType.title`. For a bill payment the category is the field that identifies it, and `header` already falls back from `category` to `receiptType`, so I'll switch both the plain and the QR header to `header.title`. The bill-payment factory in `PaymentReceipt` never sets a to-account name. I'll map `submit.accountToInfo?.displayName` into `toAccountName` so the biller's name reaches the view. The "from" accessors read only `fromName`/`fromRef`. Bill-payment presenters fill `accountName`, `accountNumber` and `productIcon` instead, so `fromAccountName` and `fromAccountNo` should fall back to those when empty, and `toImageResource` should use `productIcon` when `toIconRes` is 0. I'm adding fallbacks rather than rewriting the presenters, so transfer receipts keep their current values. `fromAccountNumber` and `fromAcctNo` still read `fromRef` only, and I'll check whether any bill view uses them.

In the tests, the bill-payment receipt text must contain "Bill payment", "Metro Electricity", the reference "12345678" and the amount "850.25". The tax-consent test should check that the receipt shows "The tax receipt will be sent to somchai@example.com", along with the existing checks on the stored consent.